Our SOAP services publish every operation with an empty SOAP action. Clients built from the WSDL therefore have no meaningful action to send. Clients that identify calls by action, or that expect each operation's action to be its own name, cannot line up their requests with ours. We want every operation on the task service, and on the other SOAP services (constants, bookmarks, steps, SCM and the rest), to declare an action equal to its operation name. Operation names, parameters and behaviour must stay exactly as they are, so existing callers keep working.

Today the Task class exposes its public methods as operations with no per-method annotation. Only the parameters carry @WebParam names. Examples are getTaskList, allowedByACL, getTaskChain, findTaskIdByQuickGo, the create, update, import and delete methods, pasteTasks, findSimilar, getTaskErrors and setTaskErrors. Without @WebMethod, the runtime takes the method name as the operation name and leaves the action empty. So each binding operation in the generated WSDL probably advertises soapAction as an empty string. A client that sends or checks the SOAPAction header has nothing useful to go on.

The fix is to give every exposed method an explicit @WebMethod with action set to the method's own name, and to import javax.jws.WebMethod. I only set action and leave operationName alone. The operation name already defaults to the method name, so the WSDL operation names, message names and the @WebParam-named parts all stay unchanged. Existing clients that ignore the action should see no difference.

The code suggests a few other routes. One is a handler in the existing @HandlerChain that rewrites or ignores the header. Another is a hand-maintained WSDL. Both hide the information instead of publishing it, and a handler would have to keep its own table of names in step with the methods. An annotation next to each method keeps the action beside the code it names. The same pattern applies unchanged to Constants, Bookmark, Step, SCM and the other service classes that change alongside this one, so the convention is uniform across services.

Edge cases deserve a look. Several methods call one another directly in Java: updateTask calls updateTaskWithoutUdf, importTask calls createTask, and getProjectChildren calls getChildrenTasks. Those are plain method calls and are unaffected by the annotations. getTaskErrors takes no session, and setTaskErrors keeps its odd "arg0" parameter name. Both get actions like the rest, and I must not rename that parameter. No method here is overloaded, so every action is unique. I also need to check that helpers such as slider, toArray, setUdfValues, hours and date are not public. If one were public it would already be an exposed operation, and it would be left with an empty action.

Consistency is the risk. Any public method I miss would still publish an empty action and quietly break the convention. So I go through every public method in each service class, including the ones in services not yet touched. Each action string must match the method name exactly, with the same case. isSVN and isUseSCM in SCM show that odd casing has to be copied as written, not normalised.

A test should fetch each service's WSDL. It should assert that every binding operation's soapAction equals its operation name, and that the set of operation names and their parameter names is identical to what is published now. A second check should call a few operations with the SOAPAction header set to the operation name and confirm they answer normally. Good candidates are isUseSCM, which needs no session, getTaskFieldsList and getTaskErrors. A call without the header should also be confirmed to still work, so that tolerant existing clients are not broken.